The Dagger factory classes for the profile module's providers (and similar ones in the app and settings modules) implement only the plain javax Provider interface. They also lack the usual static factory method that generated components call to build them. Components that expect Dagger's own factory contract can't wire these bindings. They should match the standard Dagger factory shape so they compile and link like every other binding.

Right now ProfileApiBuilderModule_ProvidesProfileApiFactory declares that it implements Provider<ProfileApi>. It holds the module plus providers for ProfileRepository, UserRepository and OfflineCentreSubscriptionApi, and it has a static providesProfileApi helper that wraps the module call in Preconditions.checkNotNullFromProvides. Generated component code normally refers to a factory as Factory<T> and builds it through a static create method that takes the module and each dependency provider. Since neither is present, the component side probably fails to compile, or has to reach around the factory. The same gap shows up in the sibling factories for FollowedGoalsUseCase, ProfileGoalFlowUseCase, DailyActivityUseCase, RemoveGoalUseCase, EpochTimeUseCase and SettingsRepository, so I'm fixing them all the same way.

I'll switch the supertype to dagger.internal.Factory. It extends Provider, so existing callers that want a Provider still work. I'll also add a create method whose parameter order mirrors the constructor: module, then the repository, user and subscription providers. I'd rather do that than make the constructor public or change how components instantiate factories, because the static method is the contract components expect. The get and null-check behaviour stays the same. A test should build the factory via create with stub providers, check that get returns the module's result, and check that it throws if the module returns null.